Service addresses are hardcoded as literal URLs in several classes, and they don't even agree on the host: the statistics upload, picture search and search-tip endpoints each use their own. Every endpoint should come from the shared base-URL configuration, so pointing the app at another server means changing it in one place.

Right now `uploadStatics` in `HomeManager` has the statistics upload URL written inline twice: once in the `LogUtils.i` call and once as the target of `getAsyncClient().post`. `NetRequestParams.NetUr` already declares a `uploadStatistics` constant, but it holds yet another literal host. Nothing ties that constant to `BASETURL`, and the manager doesn't use it anyway. So the value that gets logged and posted to can drift away from the configured server. I'll rebuild `uploadStatistics` from `BASETURL` and have both the log line and the post read that constant, so they can't disagree.

The same pattern shows up elsewhere, so I'm handling it together. The search-tip and phone-search URLs in the search dialog, the search fragment and `ImageRecogintionManager` move to the `NetUr` constants. The user-info URL is built from `BASETURL`. The cookie domain checks in `CookieStoreManager` take the host from `BASETURL` instead of a literal.

`searchKeywordUrl` keeps its `%s` so the existing `String.format` calls still work. The file-empty early return and the multipart field "file" stay as they are. Other literal hosts may remain in files I haven't gone through yet, so those still need a look.

A test should check that `uploadStatics` posts to `BASETURL` followed by "log/uploadfile".